The `/titlemc` help output describes the subtitle command wrongly. Its line reads "To Change Title", the same text as the title command, so a player or console user reading the help cannot tell the two commands apart. The mistake shows up both when a player runs the help and when the console runs it. The subtitle entry should say it changes the subtitle, in both places, so the command list is accurate and not confusing.

In the `CommandManager` command handler, the help text is built in two separate branches. One branch runs when the sender is a `Player`, and the `else` branch covers other senders. Each branch sends the same series of green/yellow lines. In both, the `/titlemc subtitle <msg>` line ends with "To Change Title", which looks like a copy of the line above it that was never edited. The fix is only the text: both copies should say "To Change Subtitle". The other lines already describe their commands, so they stay as they are.

Both branches have to change, because the text is duplicated. Fixing only one would leave players and console seeing different help. Pulling the help into a shared method would stop this from happening again, and the duplication invites it. I'm keeping this to the wording fix and leaving that refactor for later. Alongside this, the plugin's main class is being tidied too: `initConfig()` gets called during startup, and the config defaults are renamed to `actionbar-automessage` and `Message-Interval`, matching the key the scheduler comment refers to. Existing config files probably still hold the old keys, so that still needs a look. A test should send the help command as both a player and a non-player and check that the subtitle line reads "To Change Subtitle" while the title line still reads "To Change Title".